OverrideWriteQueue copies incoming overrides through a private list helper, ListUtils2, while other classes use assorted ListUtils/CollectionUtils helpers spread across differently named packages. Collection utilities should come from the standard Kotlin collections library, so the codebase has one consistent dependency for list copying.

Right now enqueue builds a CompletableSubject, wraps a PendingWrite around a copy of the ImmutableList of OverriddenParameter made by ListUtils2.toList, pushes it into pendingWrites, and returns the completion hidden behind CompletableHide. Besides this class, the same ad hoc ListUtils2 shows up under several package names, collections, collectionutils, collect, xx1 and util.collections, which is confusing and duplicative. The Kotlin standard library already has CollectionsKt.toList with the same meaning. So I swap the import and the single call site, and leave the rest of enqueue as it is.

I'd rather take the existing stdlib function than fold everything into one of the local helpers, since those only repeat it. Several other classes need the same switch for toList, toSet, plus, minus, joinToString and collectionSizeOrDefault. Where two old imports both turn into CollectionsKt, the duplicate import should probably be merged. A test should check that enqueue still passes a copied list in the original order and that the returned Completable completes when the write does.